Tapping a running app's info row crashes when the app's icon is not a plain bitmap. Adaptive and vector icons are common on newer Android versions. The info dialog, and the other places that pass an app icon along, should work for any kind of icon.

In CustomInfoListener the click handler calls loadIcon on the item's ApplicationInfo. It casts the result to BitmapDrawable so it can call getBitmap and put that bitmap into the ClientDialog intent. Any other Drawable subclass throws ClassCastException, and that covers adaptive and vector icons. SystemInfoListener, OperationClickListener and SystemClickListener use the same cast, so a fix in one place leaves the other three broken.

A try/catch or an instanceof check in each listener would only avoid the crash, and the dialog would have no image. Instead I'll give RunningAppItem a getIconBitmap(PackageManager) method. It draws whatever drawable it gets onto a Canvas backed by an ARGB_8888 bitmap sized to the drawable's intrinsic width and height. All four call sites then use it, and the BitmapDrawable imports go away. One edge case needs a look: a drawable reporting non-positive intrinsic size would make createBitmap fail. A test should load a non-bitmap drawable and check the returned bitmap's size.